There is no way to fetch a page of pk games from the server by state. The pk game list screen needs waiting and in-progress games, optionally only those looking for players, paged. Without a request for it, that list cannot be filled.

GameApi already wraps the rb endpoints, such as createRb and joinRoom, but nothing requests the pk game list. I'm adding a method next to createRb that calls the list endpoint under /japi/yoo/rb with status (1 waiting, 2 playing), findUserMode (1 means looking for players), pageNo and pageSize. All four go as strings in the query, following the pattern of the neighbouring calls. I sign them with ParamSigner.addCommonParamsOptionalToken(params, true) so the list can probably load whether or not the user is logged in. The response goes to RoomPKGameListCallback with a requestCode that defaults to 0, so a screen issuing several list requests can tell the replies apart.

I leave validation of status and paging to the server. RoomPKGameListCallback still needs a look to confirm it dispatches to the screen's view type. A test should check the exact parameter names and values sent, and the endpoint path.